The game screen's UI fields and the notification helper have names that don't match what they hold. GameConfig.tableLayout actually cancels and schedules local notifications, and GameScreen's panel fields carry names like winLosePanel, infoPanel or topBar that describe the wrong component types. This makes the code hard to follow and easy to misuse. The names should reflect the actual types they reference, with behaviour left exactly as it is.

In this screen adapter, the state-saving code stores money values under keys like "tiennhanduoc4". It then cancels notification ids 2 and 4 through GameConfig.tableLayout and reschedules them with a random title and description from GameTable, passing 2 or 4 and 18. restoreState asks the same object for the launch notification id, where -1 means skip. Otherwise it fades in the overlay and shows GameScreen.instance.winLosePanel, which is really a RewardDialog, and then records a high score. "tableLayout" says nothing about notifications, and "winLosePanel" hides that the field is a reward dialog. That mismatch is the whole problem.

I'm renaming the config field to notifications and the GameScreen fields to match their types, so winLosePanel becomes rewardDialog, infoPanel becomes pauseDialog, topBar becomes gameModeScreen, and so on. I could add comments instead, but those would leave every call site misleading. This is a pure rename, so every reference has to change together. That includes the declaration in GameConfig and all users across BettingTable, GameTable, ScorePanel and other panels, and probably any code still using the old names. The debug flag avatarEnabled becomes signedUp while keeping the same check. Call arguments, ids and preference keys stay exactly as they are. A test should only confirm that the project compiles and that notification scheduling and the reward dialog on restore behave as before.